The view model factories, HeaderViewModel_Factory among them, still take a provider of ConnectionDetector2 from in.myteam11.utils. The view models and the injection graph are meant to use the single ConnectionDetector type from that package. As long as the factories ask for the old type, their signatures do not match what the graph supplies, and the project carries two connectivity helpers. The factories for the header, prediction, login, launch and find-player view models should accept and pass along ConnectionDetector. The order and meaning of each argument should stay as it is now.

HeaderViewModel_Factory imports in.myteam11.utils.ConnectionDetector2. It holds a Provider<ConnectionDetector2> field, and both the constructor and the static create method take that provider type. newInstance takes a ConnectionDetector2 and passes it to the HeaderViewModel constructor in fourth place, after the API, the prefs and the Gson, and before AnalyticsHelper2. The task is a type consolidation. Everywhere the factory names ConnectionDetector2, it should name ConnectionDetector instead. Then it lines up with whatever the view model constructors and the binding module provide, which I still need to check in those classes.

The smallest correct fix is to change the import and the four type mentions. Nothing else moves: the field names, the create and newInstance signatures apart from the one type, and the argument order, which the comment says must match the HeaderViewModel constructor with the API first. I keep the parameter name connectionDetector2 in newInstance. Renaming it is harmless but gains nothing. The other option would be to keep ConnectionDetector2 as an alias or subclass, but then two types stay in play and the graph needs two bindings, which is the problem I am trying to remove. The same edit goes into PredictionViewModel_Factory, NewLoginViewModel_Factory, LaunchViewModel_Factory and FindPlayerViewModel_Factory. Each keeps its own argument order; PredictionViewModel and FindPlayerViewModel start with prefs, not the API.

Other places still need a look. The HeaderViewModel constructor itself must take ConnectionDetector. The module that provides the detector must bind it. Any remaining users of ConnectionDetector2 must move over before that class can go. A test should build the factory with stub providers and check that get() hands the exact ConnectionDetector instance to the view model. A compile check over the dependency graph is the main safeguard.